The time line (cloud album) module cannot be reached through the router. ProviderLocator.getTimeLineProvider() returns null because no provider is registered under the path it looks up. The account security screen and the account info screen also have no route in UserModule. Screens that open the cloud album or these account pages by path therefore get nothing back. The cloud album provider, its list screen and the two account screens should all resolve by path like the other modules do. The locator test should treat them as real entries instead of tolerating a null.

Today the locator test walks every getter on ProviderLocator. It requires a non-null, stable instance of the expected simple class name for each one. getTimeLineProvider is the single exception: the test asserts it is null with the note that no @Route carries its path, and then skips it. The activities table builds each path as /MODULE/activity/NAME. It navigates there and checks that the started intent's component class ends with "." + NAME and resolves in the manifest. So the path segment and the class name are assumed to be the same.

The time line module is getting a TimeLineProvider routed at /TimeLineModule/provider/TimeLineProvider and a TimeLineListActivity routed at /TimeLineModule/activity/TimeLineListActivity. Once those exist, the null special case has to go and the getter joins the expected table as "getTimeLineProvider TimeLineProvider". The activity row "TimeLineModule TimeLineListActivity" fits the existing naming rule as it is.

The two account screens do not fit that rule. AccountPasswordActivity is routed as /UserModule/activity/AccountSafetyActivity, and AccountInfoActivity as /UserModule/activity/UserInfoActivity. The path names the screen, not the class. I could add a separate table for these, but that duplicates the navigation loop. Instead I allow an optional PATH=CLASS token in the existing rows. Appending "=" + token and splitting on "=" gives [name, name] for a plain token and [path, class, path, class] for a mapped one, so every existing row keeps working unchanged. I update the javadoc on ACTIVITIES to describe the form.

What the test should pin down: every ProviderLocator getter, including the time line one, returns a non-null singleton of the named class. Each routed path, the two aliased account paths included, starts exactly the intended class and resolves through the package manager, which also catches a missing manifest entry. I leave MainActivity out as before because of its LoginInterceptor. The new module probably also needs wiring into the build and manifest so ARouter generates its route group; that still needs a look.